GrayToYCbCrConverter ignores the rectangle it is given. It converts the entire source array, beginning at index 0, and writes from the start of the destination. When only part of an image, or a padded image, is converted, pixels land in the wrong place or the destination overflows. It should convert only the requested rectangle, honoring offsets and row strides.

Right now the method runs one loop over all of sourcePixelBits. For each byte it writes that byte and then two chroma bytes of 128, starting at index 0. rectOffsetBytes, rectWidth, rectHeight, sourceLineSize, destRectOffsetBytes and destLineSizeBytes are never read. So any partial rectangle, or any row with padding, produces wrong output, and the destination always has to be three times the size of the whole source. I'll use two nested loops instead. The outer loop walks rectHeight rows and recomputes the start of each row from the offsets plus the row index times each stride. The inner loop walks rectWidth pixels: it advances the read index by one, since gray is one byte per pixel, and the write index by three. Recomputing the start of each row, rather than carrying the index forward, lets padding at the end of a row be skipped cleanly. The related gray-to-YUV converters are being reworked the same way.

A test should convert a sub-rectangle whose offset is not zero and whose source and destination strides are wider than the row data. It should check that luma ends up at the right destination positions, that chroma is 128, and that bytes outside the rectangle are left untouched.